The rate-prompt and tips logic in the prime controller reads and writes its stored flags, counters and timestamps through a helper whose class and method names are unclear (single letters with no hint of type or direction). That makes the code hard to review and easy to misuse. I want this file moved onto the project's readable preferences helper and the usual base-path lookup. Nothing users see should change: same keys, same prompt cadence and intervals, and the same rated marker file location, so people who already rated are not asked again.

Right now every preference access in this class except the `prime_random_free` check goes through `b_2.y(context)` and then one of `c`, `g`, `h`, `q`, `s`, `n`, or the static `b_2.d(context)`. From how they are used I can tell what each does. `c` reads a boolean with a default of true for `show_prime_rate_flag`. `g` reads an int, with the default first (0 for the click counter, -1 for the popup count). `q` writes an int, value first. `h` reads a long timestamp. `s` writes a long. `n` writes a boolean. `d` returns the default preferences name used by the tips throttle. The marker path comes from `FileUtil.getBasePath()`. Reading this means decoding each letter every time. That is the whole problem: the behaviour is fine but the code is opaque.

`PrefsHelper` in `app.task` already exposes named equivalents: `getInstance`, `getBoolean`, `getInt`, `getLong`, `putInt`, `putLong`, `putBoolean`, and `getDefaultPrefsName`. `Themes.getBasePath()` gives the base directory. I'll switch the imports and map each call one to one. I'll keep the argument order the helper expects, including the value-first order for `getInt` and `putInt`, so no default or stored value moves into the wrong slot. I'm not rewriting these calls as raw `SharedPreferences` access, even though `PreferenceManager` is already imported and used here. The values live in a named file, "launcher_extra_pre_name", and in the default-named file from `getDefaultPrefsName`. Going through the helper keeps that file selection in one place instead of spreading it through this class.

The things that must not drift are the stored data and the marker file. The key strings stay as they are: `show_prime_rate_flag`, `show_prime_rate_click`, `show_popup_ad_times`, `show_popup_ad_times_count`, and the tips key passed in. So do the defaults: true, 0 and -1. I still need to confirm that `PrefsHelper.getLong` without an explicit default returns the same value the old `h` did, probably 0. If it didn't, the first-ever 2-hour check and the 12-hour tips check would behave differently. The same goes for `Themes.getBasePath()`: it has to resolve to the same directory the old lookup used. Otherwise `isRateFileExist` would stop finding an existing `.rate_prime` file, and users who already rated would start seeing the dialog again.

The logic itself stays untouched. The shared static `sCount` still drives both rate-dialog methods on one every-fifth-call cadence. The popup still records its time before showing, so a dismissed dialog counts. The count still moves from -1 to 0 only once, which switches later prompts from the 2-hour interval to the 48-hour one. Tips are still limited to once every 12 hours. The call to `PreferenceManager.getDefaultSharedPreferences(context)` whose result is thrown away is outside the scope of this cleanup, so I'm leaving it alone here.

Nothing else in the project has to change, since both `PrefsHelper` and `Themes.getBasePath` already exist. Once this class no longer uses `b_2` and `FileUtil.getBasePath`, it's worth checking whether anything else still depends on them. That is a separate step.

Tests should pin down the following. Starting from a stored click count, the dialog appears exactly on the fifth-call boundary, and the updated count is written back under the same key. Once `show_prime_rate_flag` is false, or the marker file exists, both rate paths return early, and the marker path also clears the flag. The popup honours the 2-hour first interval and the 48-hour later interval using the stored timestamp. The tips check returns true once, then false within 12 hours. Values written before the switch must still be read correctly after it.